Baike cards in a recycled list show the wrong tab row and open broken links. If a card with only two or three links is bound after a view held a card with fewer links, the tabs and separators that were hidden earlier stay hidden. Every card should show exactly the tabs its own links call for. Tapping a tab also lowercases the whole URL before opening it, which breaks case-sensitive paths and query strings. The URL should open exactly as given, adding "http://" only when no scheme is present.

The holder binds a BaikeCard into views that the list reuses. When mLinksItem has at least two entries, the binding fills tabLink1 and tabLink2. With exactly two links it sets tabLink3, tabLink4, separator2 and separator3 to GONE. With three links it sets tabLink4 and separator3 to GONE. Nothing ever sets these views back to VISIBLE. The fewer-than-two case probably hides tabsContainer in the branch I'm not touching. Once a recycled holder has hidden something, a later card with more links inherits the hidden state and its tabs never come back.

The fix is to set visibility both ways wherever the code hides something. In the at-least-two branch, tabsContainer becomes VISIBLE. Where a third link exists, tabLink3 and separator2 become VISIBLE. Where a fourth exists, tabLink4 and separator3 become VISIBLE. One alternative is to reset every view to VISIBLE at the top of bind and then hide. I'd rather keep each visibility decision next to the data that drives it. I should check that separator1 and tabLink2 are never hidden anywhere. If they are, they need the same treatment.

In the click handler, link is reassigned to its lowercase form before the scheme check, so the lowercased URL is what gets launched. I'll do the check on a separate lowercase copy and keep the original link for the intent. That way "HTTP://" still counts as having a scheme, and the path keeps its case.

Tests should bind a two-link card and then a four-link card into the same holder and assert that all tabs and separators are visible. They should also bind a zero-link card and then a two-link card and assert that the container shows. Finally, a click on a mixed-case URL should open that URL unchanged.